The YouTube link-opening helpers in the feed screen take a parameter called ytVideoId, but callers pass a whole URL. A comment has to warn readers about this. The parameter name should say what it actually holds, so the code reads correctly without that caveat.

Right now viewYoutube forwards its ytVideoId argument to viewWithPackageName, which parses it with Uri.parse and puts it in an ACTION_VIEW intent. If the YouTube package is installed, the intent is tied to that package. In the catch path it builds a plain view intent from the same value. Since Uri.parse gets the value directly, it has to be a full URL and not a bare video id. That is why there is a comment explaining the mismatch. The name is the real problem, and the comment only papers over it.

I'll rename the parameter to url in both methods and drop the now-redundant comment. Behaviour doesn't change: the same string reaches both Uri.parse calls, and the install check and fallback stay as they are. Call sites pass arguments by position, so they need no edits. Renaming is better than changing callers to pass ids, because the intent logic clearly expects a full link. There is nothing new to test; existing link-opening behaviour should stay as it is.